Our Dagger graph provides both the main and the IO CoroutineDispatcher as bare, unqualified bindings. Consumers are told apart only by parameter name, which means nothing to Dagger. The payments deep-link notifier must reliably receive the IO dispatcher, matching other webview and bootstrap consumers.

Right now provideBFWebViewPaymentsDeepLinkNotifier takes a plain CoroutineDispatcher named dispatcherIO and passes it to BFWebViewPaymentsDeepLinkNotifierImpl. Dagger ignores parameter names, so whichever unqualified CoroutineDispatcher binding exists is what gets injected. The BFCxpDependencies comment even admits that dispatcherMain and dispatcherIO differ only by property name. Once the main and IO dispatchers are bound under their own qualifiers, an unqualified request is either ambiguous or silently gets the wrong dispatcher.

The fix is to annotate the parameter with the existing IO qualifier from core.di.coroutines. I prefer this to a @Named string because the typed qualifier is already used elsewhere and survives typos. The whole graph has to move together, or the build will report missing bindings. That means the cxp dependency interface gets @get:Main and @get:IO, and the cookies monitoring module, the boot module, appsflyer, braze and the webview cleanup provider get the matching qualifiers. There may be other unqualified consumers I still need to hunt down. A graph-compilation check should confirm that the notifier gets the IO binding and that no unqualified CoroutineDispatcher request remains.